Every caller of GoodsDiv.setEquipment passes a bare 0 or 1 to say whether the item is a pet or a prop (道具). Readers can't tell what those numbers mean, and a wrong value is easy to slip in. Callers should say the kind by name.

Today the arena reward dialog, JingJiChangJiangLi, calls setEquipment twice, once on goods and once on topGoods, both with a literal 1, so the bottom and top rows show the same reward item. The other reward dialogs (ChongZhiJiangLi, ZaiXianJiangLi, ShengJiJiangLi, BossJiangLi) and the ShouLanBaseDialog paths also pass 1 for props. The pet screens, DuanLianDialog and RongHeDialog, pass 0. The int is a kind flag, but nothing at the call site says so.

I'll give GoodsDiv named constants, DAOJU for props and PET for pets, and use them at every call site. That keeps setEquipment's signature as it is. An enum would need every caller and the method itself to change at once, and named ints get the readability with far less churn. Files that didn't import GoodsDiv before, such as BossJiangLi, now need the import. DAOJU must equal 1 and PET must equal 0, or rendering changes quietly, so a test should pin those two values.